ChatAdapter no longer fits the adapter base it extends. It still passes type arguments to ItemListAdapter, and it casts items to the old chat bubble item classes. The other adapters are moving to the non-generic base and the current item types. ChatAdapter should follow them: compile against the current base and casts, be internal to the module like its siblings, and keep its behaviour the same.

Today ChatAdapter is public and extends ItemListAdapter with two type arguments, ComponentItem? and ComponentViewHolder?. It binds view type 12 to ChatBubbleViewHolder with a ChatBubbleSenderItem, type 13 to ChatBubbleViewHolder2 with a ChatBubbleRecipientItem, and type 3 to LogoViewHolder with a LogoItem. When payloads are present, it handles only type 12 and treats the first payload as the sender item. The neighbouring adapters (ComponentAdapter, ComponentAdapter3, HistoryAdapter, ChatSenderAdapter) are moving to, or already extend, a plain ItemListAdapter() and are moving to the newer item classes. ChatSenderAdapter is switching its type 12 item and payload casts to MessageItem, so the sender bubble in ChatAdapter should match it.

I'll drop the type arguments and mark the class internal, as its siblings are. I'll switch the type 12 casts to MessageItem, both in the full bind and in the payload bind. The type 13 cast becomes ConsoleLogItem, which is presumably what ChatBubbleViewHolder2.component now expects; I should confirm that against the holder. LogoItem stays. The view type numbers, the else branches and the payload fallback stay as they are.

Making the class internal means any caller outside the module still needs checking. A test should bind a MessageItem at type 12, with and without a payload, and bind a ConsoleLogItem at type 13. It should also check that a mismatched item still throws ClassCastException.